On the TanWan channel, pressing back and then cancelling the SDK's exit dialog still sends the game an "Exit" success callback, as if the player had chosen to quit. The game should hear "Exit" only when the player actually confirms leaving. A cancelled exit should send nothing.

Today onKeyDown in SDK_TanWan passes the back key to TanWanSDKWrap.exit, and the SDK later calls onExitResult with isExit. That callback ignores isExit and always calls DoCallBack("Exit", true, ""). So a player who backs out of the exit dialog still looks like a confirmed quit to the game, and the game may start shutting down. The fix is to wrap that DoCallBack in a check on isExit. I could instead report isExit as the success flag, but a false "Exit" would be a new signal the game has never received, so staying silent on cancel is the smaller change. onKeyDown still returns false for every key. Its comment should say "Exit" comes only on confirmation.

The test should press back once with the SDK stub set to cancel the exit and expect no callbacks. It should then press back again with a normal confirm and expect "Exit true ". The cancel flag must be reset in a finally block so later steps are not affected.